The tab fragments build their pagers on a custom ImagePagerAdapter and log through logging.Logger. Both are meant to go in favour of the support library's FragmentPagerAdapter and the shared log.Logger. TabFiveStarHotelFragment's isDataLoaded() is also misnamed: callers really ask whether the lottery icon should be raised.

In TabFiveStarHotelFragment, setupViewPager creates an anonymous ImagePagerAdapter over getChildFragmentManager() and overrides getCount and related methods. It could just as well extend android.support.v4.app.FragmentPagerAdapter, which takes the same manager argument. I switch the import and the anonymous class to that type and leave the overrides as they are. I also point Logger at log.Logger, matching the sibling tab fragments. Those are getting the same treatment, and TabTypeFragment already imports log.Logger.

isDataLoaded() returns the first page's isOnTop() when fragments is non-null and non-empty. That has nothing to do with loaded data. Its documented meaning is whether the first page is on top, so I rename it to shouldRaiseLotteryIcon(). That matches the name TabTypeFragment2 now uses for its similar check on the current page, and the body stays the same. Every caller of isDataLoaded() has to change with it. The callers probably sit in the main activity that decides on the lottery icon, and that still needs a look. A test should pin down that the result is false with no fragments or an empty list, and that it otherwise follows the first page's isOnTop().